The version check started when the tab frame opens sometimes never reports a new version. The answer is lost when garbage collection runs while the check is in flight. The forced-update prompt must appear reliably whenever a newer release exists.

Right now checkVersionUpdate in TabBarFrameActivity builds an anonymous UpdateCheckListener and passes it straight to VersionUpdateManager.checkVersion. The manager keeps listeners only through weak references, probably so that a finished activity is never kept alive. That means nothing strongly references the listener once the call returns. If a collection happens before the network answer arrives, the listener is cleared and onVersionFound never runs, so the update prompt silently goes missing.

I'll store the listener in a public field, updateCheckListener, on the activity. That way it lives exactly as long as the frame, and the manager's weak hold still lets the activity be collected. I prefer this to making the manager hold listeners strongly, because that would leak activities. VersionUpdatePresenter has the same pattern for the manual check, so its WeakUpdateListener needs the same kind of field. A test should force System.gc() between create and resume, then wait for the version text to show the published release.